Several fields on MainGame have names that don't match what they hold. For example, the field used to open a lesson video, set to a user and class, is called accountModel. Callers are hard to read and easy to get wrong. Each field should be named for the screen or stage it holds, with behaviour unchanged.

In the tap handler, a video in the BUY_DOWNLOAD_UNLOCK_LATEST state calls setUserId with UserInfo's uid, setClassId with the button's actor name, and openFile with the video's path, all on MainGame's accountModel. That object probably isn't an account model at all. ProgressSyncTest makes the same three calls and then waits for ClassroomScreen to become the stage, so the field is really the classroom screen. I'm renaming it to classroomScreen rather than wrapping it or adding an alias. Two names for one object would keep the confusion alive.

The other misnamed fields get the same treatment: shopScreen becomes homeStage, loadingScreen becomes parentsScreen, mainMenu becomes loadingStage, viewHost becomes accountSettingsScreen, activationManager becomes loginScreen, and launchAdActor becomes launchAdStage. Every reference has to move together, including the dispose paths that null these fields out, VideoDownloadButton's own openFile call, and the tests. Nothing should change in behaviour. ProgressSyncTest should keep pinning that the three calls still reach ClassroomScreen and that an upload follows for the uid.